Two glitches in the slice transition. In one variant, one column of the second-half flip, the eighth one, starts noticeably later than its neighbours, so the sweep looks uneven. In a ring-based variant, the scratch bitmap keeps the previous frame's pixels, so leftovers can show wherever the outer ring does not fully cover the canvas. Both should look clean and consistent.

In the column-flip branch, ang8 starts at middleFrameStart + total/11 − total/17. The old comment says the neighbouring columns subtract total/5, and that with 34 frames this column subtracts 2 frames instead of 6. So the eighth column starts late, and the stagger across columns breaks. The fix is to subtract total/5 like the others. I could rework the whole stagger into a loop or a per-column offset table. That would be a bigger rewrite of a long, hand-unrolled block, though, and the bug is a single mistyped divisor. I'm also replacing the comment, which describes the anomaly, with one that states the intended rule: each further column in the second half starts total/11 frames later. Integer division still applies, so for small frame totals some offsets can collapse to zero. That is already true for the neighbouring columns, so it's consistent.

In the ring branch, bitmapTmp is reused from objectData and drawn onto through canvastmp, but nothing clears it. The old comment relies on the outer ring covering the whole canvas to hide stale pixels. That assumption is fragile. It probably fails for non-square sizes or early frames, and it also breaks with transparency. Clearing with eraseColor(Color.TRANSPARENT) right after fetching the bitmap makes each frame independent. I need to check that Color is imported. A test should render two consecutive frames and check that the pixels in bitmapTmp outside the current rings are transparent. It should also check that the ang8 start frame equals the value its neighbours' pattern gives, for a total of 34.